Fragment handlers still reach settings through old paths. The recordings time display reads the time zone via `mainViewModel.playlist.settings()`, and the settings dialog result goes through `viewModelOwner.settings`. Other handlers now go through the view models' `settings` object. These two spots need to follow suit, so that the settings dialog and the recording start-time display keep working and stay consistent with the rest of the UI.

In the state handler, case 11 formats the program's start time for `RecordingsFragment` using `fragment.mainViewModel.playlist.settings().timeZone`. The `else` branch takes its preferences from `fragment.viewModelOwner.settings.preferences` on `SettingsFragment` and then writes each dialog result under its own key. Related handlers are moving to reading settings off the view models: `mainViewModel.settings.externalPlayer`, `viewModel.settings.user`, and `settingsViewModel.settings.preferences` in the auto-start callback. Leaving these two spots on the old access paths would keep them tied to accessors the other handlers no longer use. So I switch the time zone to `fragment.mainViewModel.settings.timeZone` and the preferences to `fragment.settingsViewModel.settings.preferences`.

I keep the rest of each branch as it is. The null handling on `program` and the `orEmpty()` fallback stay, and the preference keys are unchanged, so stored values keep their meaning. I should probably check that `RecordingsFragment` exposes `mainViewModel` with a `settings` property, and that `SettingsFragment` exposes `settingsViewModel`. A test should pin down two things. The "Starts at :" text uses the configured time zone, and dialog results land under the same keys as before, such as "auto_play_last_channel".